A block coupon shows only its plain events on the coupon screen. Its block headers and block events get no rows, so the user cannot see how the coupon is split into blocks. There is also no way to move an event to another block or take it off its block. The screen should draw each block as its own card, with a header and its events. Each block event should offer a move action, which asks which block to move it to, and a delete action, which asks for confirmation before removing it. Without this, block coupons cannot be managed from this screen.

Right now the fragment builds a `CouponAdapter` with only two callbacks. `clickCloseEvent` goes to `onCloseEvent`, and `clickCouponEvent` does nothing. It feeds the adapter the mapper's output from `viewModel.items` and never listens to `viewModel.eventFlow`. The mapper is being widened to turn `BlockHeaderConfiguredModel` and `BlockEventConfiguredModel` into `BlockHeaderUiModel` and `BlockEventUiModel`. The adapter is gaining delegates for those rows plus two optional callbacks, `clickMoveBlockEvent` and `clickDeleteBlockEvent`. The rows will appear once that lands, but their icons go nowhere until the fragment wires them up. The view model's answers to those presses also go unheard: a single-choice dialog for the target block, and a deletion confirmation.

I pass two handlers to the adapter. Each one checks that the `CouponModel` is a `BlockEventUiModel` before acting, because the callback type is the common base. Move calls `viewModel.onMoveBlockEvent(item.betEvent, item.blockId)`. Delete calls `viewModel.onCloseBlockEvent(item.betEvent, item.blockId)`. That probably ends in `CloseBlockCouponAction`, which I make internal so the view model can use it from this package. I still need to confirm that the view model exposes these entry points plus `onEventMovedToBlock` and `onDeleteBlockEvent` with the argument types I pass.

For the dialogs, I collect `eventFlow` in a `repeatOnLifecycle(STARTED)` block on the view lifecycle, next to the items collector. That way nothing is shown while the fragment is stopped. `ShowSingleChoiceDialog` opens the shared `SingleChoiceDialog` with `event.items` and a request key. I take the chosen position back through a fragment result listener on `childFragmentManager`, scoped to `viewLifecycleOwner`. I prefer this over a lambda passed into the dialog because the listener is registered again with each new view, so it survives the dialog being recreated. `ShowDeletingEventDialog` becomes a plain `AlertDialog` with yes and no buttons. Its message names the event through `formatTitle()`. I still need to check that the strings `coupon_move_event`, `coupon_vp_delete_question`, `yes` and `no` exist in the resources. Other `CouponEvent` variants fall through to `Unit` here. Whether something else must react to `ShowMultiBetEventDialog` needs a separate look.

One awkward point: the deletion event now carries a `BetEvent2`, built from only the name and group name, plus `blockId`. It has no game id, but confirming the deletion needs one. So I remember the pressed row's `gameId` in a fragment field before calling into the view model. When the dialog is built, I copy it into a local value so the yes button uses the id from the moment the dialog appeared, not whatever a later press wrote. The field is not stored in the bundle the way `couponId` is, so a recreated fragment would start from zero. That limitation should be kept in mind rather than relied on.

The adapter's new parameters have defaults, so other callers still compile. Plain `CouponConfiguredModel` rows keep going through the existing close handler.

A test should pin down these behaviours:
- Pressing move on a block event reaches the view model with that event's bet event and block id.
- Choosing a position in the dialog reaches `onEventMovedToBlock` with that position.
- Pressing delete and confirming calls `onDeleteBlockEvent` with the pressed row's game id and the event's block id.
- Answering no calls nothing.
- A non-block `CouponModel` passed to either handler is ignored.